The QQ/WeChat master switch handlers in the skin-show and translucent-show preview settings screens use method names about "visibility" and "lazy visibility". That is misleading, because these methods decide whether usage access must be requested and then write the in-app switch and QQ/Wx flags. The wanted outcome is that the names say what the methods actually do: request the QQ/Wx switch change, and apply it. Behaviour stays exactly the same. This matters so readers stop assuming the code only toggles view visibility.

In this fragment, onCheckedChanged on combinedSwitch calls dispatchLazyVisibility. That method shows confirmUsageAccess when enabling and shouldRequestUsageAccess is true, and otherwise calls dispatchVisibility directly. dispatchVisibility sets the in-app switch, sets the QQ/Wx flag, sends the in-app switch to the host activity and logs SkinShowSetQQWXToggleEvent. restorePendingCheck also calls dispatchVisibility(true) once canShowSkinOverlay allows it. Nothing here touches view visibility, so the names suggest the wrong thing. I'm renaming them to requestQqWxSwitch for the gated path and applyQqWxSwitch for the unconditional write. That pair keeps the "may defer" versus "writes now" split readable.

The same two-method pattern exists in SkinShowPreviewSetFragment and in both translucent fragments. They all need the same renames, or the names drift apart. SkinShowPreviewSetFragment exposes its method publicly, and SkinDownloadProgressBar calls it, so that call site must be updated as well. Other callers probably exist and still need a grep. Comments that mention the old names, like the one in TranslucentShowPreviewSetFragment's onCheckedChanged, should change too. While I'm there, that fragment's hasAnyAppChecked actually returns true only when more than one app is enabled, so I'll rename it to areBothAppsChecked to match its doc comment. The logic is unchanged. Since this is a pure rename, a test should confirm that toggling the master switch still writes the same flags, still logs the same event, and still defers when usage access is needed.